The company's interest tab shows only a search line over an empty list. Companies have no list of the resumes delivered to their jobs. They can reach the delivered-resume screen only through a generic row on the profile tab. The tab should list the delivered resumes, refresh and page through them, and open each one in the delivered-resume details screen rather than the ordinary resume view.

ResumeListAdapter renders hr_home_ls_item1 rows for the HR list and search screens. Every row click starts HrJianliDetailsActivity with the resume's "jid". The interest tab (HrInterViewFragment) and MoreInterViewActivity's delivery variant need to reuse these rows. Their rows have to open HrCheckJianliDetailsActivity instead, so the click target is the one thing that must vary.

I'll give the adapter a second constructor that takes the details class and stores it in a field. The existing one-argument constructor delegates with HrJianliDetailsActivity, so current callers keep their behaviour. I prefer this to subclassing or to a per-row callback, because only the activity class changes while the "jid" extra and the start call stay the same. Other things change with it. The fragment fetches COMPANY_DELIVERIES pages and passes HrCheckJianliDetailsActivity. MoreInterViewActivity picks the class according to its "url" extra. The generic profile-tab row goes away. A test should confirm that tapping a delivered-resume row opens HrCheckJianliDetailsActivity with the "jid" extra, and that the other lists still open HrJianliDetailsActivity.